The social account details view model uses names that don't say what its members do. The stored link is called `socialLink`, which is also the name of the local copy inside the functions. The member that takes a publisher's access away has a long name built from a server type. The reset member doesn't read as the screen's setup step. The account update member doesn't say it serves removal requests. I want these members named for what they do on this screen, matching the names the rest of the app uses. Their behaviour must not change.

Today the view model keeps the chosen link in a public `socialLink` property. The load and removal functions each copy it into a local value with the same name, so they have to write `this.socialLink` to tell the two apart. That is easy to misread. Three of the other public members are `removePostsPublishersCompanyUser`, `clearData` and `updateAccount`. Their names reflect the server types or the mechanics, not what the details screen does with them. The screen sets a selected link, resets its observables when it opens, revokes a publisher, and submits a removal request for the account. I rename the members to `selectedLink`, `revokePublisher`, `initialize` and `removeAccount` so they say that, and the property no longer collides with the locals.

I am renaming only, not reshaping. `removeAccount` keeps its `removal` flag and still calls `updateSocialLink` with it. Splitting that into separate calls would change the API and the behaviour, and this task doesn't ask for that. Everything else stays as it is. `initialize` still sets the company users to an empty list and the three boolean observables to false. `removeAccount` still clears `accountUpdatedLiveData` before the NMLS ID check. It still replaces the stored link with the server's copy, so later loads and revocations use it. Loading still returns early, leaving the loading flag untouched, when there is no NMLS ID or no selected link.

Because these members are public, every caller has to move to the new names. That probably means the details fragment, and anything that assigns the link before showing the screen. I still need to find them all. The build will catch any I miss. Tests should check that the behaviour is unchanged. `initialize` should leave all four observables empty or false. `revokePublisher` and the load should do nothing when `selectedLink` is null. After `removeAccount` completes, `selectedLink` should hold the returned link and `accountUpdatedLiveData` should be true.